Picking a destination in the navigation drawer opens the new screen but leaves the current one running underneath. Every drawer hop adds another screen to the back stack, so Back walks through all of them. Choosing a drawer item should replace the current screen, not pile up on top of it.

In SetDrawer, the click listener on the drawer list maps position i to gotoClass[i]. It builds an Intent for that class and calls startActivity on the context. It never finishes the hosting Activity, so each drawer navigation leaves the previous screen on the back stack. The drawer then closes whether or not any class matched. The simplest fix is to call finish() on the hosting Activity right after startActivity inside the branch that matches. A click past the end of the array then still only closes the drawer and keeps the current screen. An intent flag such as clearing the task would also work. But it would throw away screens that came before the drawer-hosting one, which is more than asked.

One edge case: tapping the entry for the screen you are already on now starts a fresh copy and finishes the old one. That is probably acceptable, but worth a look. I should also update the doc comment on SetDrawer to say the screen is finished. Callers that expect to come back with Back may need checking. A test should pin down that after a drawer click the starting Activity is finishing and the target is started. It should also check that an out-of-range position leaves the Activity running.